Every Robolectric test that talks to the in-process stub server repeats the same setup and teardown. Each one starts the server from the stubs directory, points the JVM proxy at it, switches the developer environment to "dev", swaps in a fresh network client, and afterwards clears cookies and puts everything back. The copies have already drifted: one teardown skips clearing cookies. The paid-chapter reader tests should get the shared server connection the way the other stub-server tests do. They still need access to the running server, and they keep their own ARouter setup and logout cleanup.

Right now the paid-chapter test class holds its own lateinit StubServer and a saved NetworkClientFactory. Its @Before starts the server on port 0 from stubs/server, sets http.proxyHost and http.proxyPort, sets UserProfileProvider().currentEnv to "dev", remembers NetworkManager.client, waits on NetworkManager.getClient() so the app's startup doesn't replace the client later, and installs a client from NetworkClientFactory.create(ApiConfig()). Its @After logs out, clears the Facebook test token and re-enables auto-pay. It then clears cookies, restores the client, the environment and the proxy properties, and stops the server. The same block appears in the other stub-server tests. ReaderTest's copy doesn't clear cookies, which is the sort of drift that copy-paste lets in.

I'm putting the connect and disconnect steps into a JUnit ExternalResource rule in the server package and using it here as a @get:Rule named backend. The class still reads the server, so I'm adding a private server getter that delegates to backend.server. The call sites stay as they are. A rule fits better than a shared base class, because some of these tests use AppTestRunner and others use RobolectricTestRunner. A rule also doesn't take over the test's own @Before and @After. This class still needs ARouter.init in @Before, and its @After still needs the logout, testToken reset and isEnableAutoPay restore, so those stay where they are.

Ordering is the part to check. The rule's before runs ahead of the class's @Before, and its after runs following the class's @After. That means the logout still happens while the stub server and the dev client are up, which matches the old order, since the network teardown used to come last. The imports for File, ApiConfig, NetworkManager and NetworkClientFactory become unused and should go; Rule and StubServerRule are needed instead. The existing paid-chapter and report tests have to pass unchanged. A run of the whole suite should show no leaked proxy properties or cookies between classes.